The modify-email presenter no longer builds. The modify-email view contract has been reworked, the email-code request builder has renamed its setters and its send call, and the security-check and modify-email settings callbacks have moved to a newer callback type. The presenter still calls the old names throughout. The sibling presenters for password-by-email and find-password-other have already been moved over. This one needs the same treatment, so the modify-email flow compiles and behaves as before: captcha display, sending the email code, the login-email versus new-email branches, and showing the masked address.

Today ModifyEmailPresenter drives its view through the old method names: showCaptchaImage, isCaptchaShown, getLoginEmail, getNewEmail, setEmail and setOnEmailCodeClickListener. Its two settings listeners are declared as CheckSecWaySetting.Callback and ModifyEmailSetting.Callback. It builds the email-code request with setConfig, setMethod and setMode, then calls send. The reworked ModifyEmailView interface does not declare any of those view methods. It declares showCaptcha, isCaptchaVisible, getEmailInput, getVerifyCode, setMaskedEmail and setVerifyCallback. The sibling presenters already use setAccountConfig, setApiAction, setCondition and verifyEmailCode on EmailCodeRequest. So the cause is simple: the presenter is the last consumer of names that have been renamed underneath it.

I could add the old method names back as thin aliases on the view and the builder so this file stays untouched. That would keep two vocabularies alive for the same calls, and ModifyPwdEmailPresenter and FindPwdOtherPresenter have already moved over. The consistent fix is to rename each call site here to match the interface and the builder, changing no logic. The mode argument stays "1" in login-email mode and "2" otherwise. The null-address rule for login-email mode and the split between the captchaCode branch and the captchaId/captchaString branch also stay the same. Only the method names change.

The listener fields switch to CheckSecWaySetting.Callback2 and ModifyEmailSetting.Callback2. ModifyEmailRequestCallback and ModifyEmailResultCallback have to implement those types, so those classes need a look, and they probably change alongside this file. I am also widening showCaptcha from private to package-private, as the password-by-email presenter does. The listener classes in the same package are separate classes, not inner ones, and the captcha network callback probably needs to call back into showCaptcha once a new image arrives. A private method would block that.

One mapping needs care. The value that used to come from getLoginEmail now comes from getVerifyCode, and it still passes through CaptchaUtils.validateEmail before checkSecWay. The interface comment on getVerifyCode calls it the code sent to the email, which does not obviously match feeding it into email validation. ModifyPwdEmailPresenter makes the same substitution. Before I sign off I want to confirm in the view implementation which field backs getVerifyCode, so the login-email branch reads the field it expects. Meanwhile getNewEmail maps cleanly onto getEmailInput in both the submit path and the send-code path.

There are edge cases to preserve. When the captcha is visible but captcha is still null, captchaCode must stay empty. The sendingCode guard must still stop double sends. The new-email branch must still validate the typed address with InputValidator before any request goes out. In onResume, setVerifyCallback receives the same EmailCodeClickListener that setOnEmailCodeClickListener used to get. The title-bar back and reset-email listeners keep their existing calls, since the interface still declares those setters. Finally, setMaskedEmail receives verifyEmail, just as setEmail did.

A test should pin down several things. A fake ModifyEmailView with a visible captcha should produce a verifyEmailCode call carrying the typed captcha code. In login-email mode the address argument should be null and the condition "1". In new-email mode the address should come from getEmailInput and the condition should be "2". An invalid new email should stop before any request is sent. Decoding a captcha image should reach showCaptcha on the view with the submit listener attached.